The menu-tree code in RightsTreeMenu, and similar spots across the client, still casts values to types they already have. One example is casting each entry of getMenuObjects() to MenuObject. These casts are now redundant, make the conditions hard to read, and probably raise "unnecessary cast" warnings. Remove them throughout, and keep the rights tree building exactly as it does today.

In loopTree, each entry of l.getMenuObjects() is wrapped in a DefaultMutableTreeNode. The loop recurses into a non-empty submenu, calls addReportToRights when the required right equals "report" ignoring case, and calls addOrdretypeToRights and addOrderFunctionsToRights for "ordre". Each of these checks casts get(i) to MenuObject again, probably from a time when the list was raw. Since the compiler apparently accepts calling getSubMenu and getRequiredRight straight on get(i), the list is now typed, and the casts are pure noise. I drop them and leave every condition, null check and equalsIgnoreCase comparison exactly as it is.

Pulling get(i) into a local variable would be tidier. I still keep the shape unchanged so the edit stays a plain cast removal and matches the same cleanup in ReadRightsTreeMenu, DocApproveSelectedController, VoucherDataPresentationModel and dataForm. Behaviour cannot change: a redundant cast only checks a type the compiler already guarantees. Nothing needs a new test. The existing build of the rights tree, including report and ordre nodes and nested submenus, should produce the same nodes, and a compile without cast warnings is the real check.